The edit-profile fragment no longer builds against the current APIs of the objects it uses. The match store, the edit-profile and data-binding view models, the brino-vex and essay view models, and the feature settings have all had members renamed or turned from properties into functions. The toast helper also no longer takes a context, and the navigation event stream may now deliver null. The fragment should be brought in line with those APIs without changing what the screen does: the same scrolling, tracking, navigation, activity-result handling and visibility rules as today.

Today the fragment treats several collaborators as plain properties. It reads `matchStore.isOnboarded` and assigns `matchStore.instagramRedirect`. It passes `editProfileViewModel.submissionStatus` and `brinoVexViewModel.progress` along, and reads `essayItemViewModel.categoryTitle`. It checks `politicsQuestionSetting.enabled` and `religiousAppSetting.enabled`. It also calls the data-binding view model through names such as `setProfile`, `onBrinoVexChanged`, `setIdentificationStatus`, `onScreenViewed`, `onTrackScreenView`, `refreshInstagramUserStatus` and `onMissingMediaViewed`, and it observes `titleRes`, `eventChannelLiveData` and `newUserLiveData`. Those classes have moved on, so none of these references resolve any more. The fragment has to follow them.

I am keeping this a one-to-one mapping and not restructuring the fragment. Each old call gets the member that now covers the same job. `isOnboarded()` and `setInstagramRedirect(false)` go in `scrollToBottomOnce`. `getSubmissionStatus()` goes in the identification intent, and `buildProgress()` plus `updateBrinoVex` go in both places that push brino-vex state: after the profile loads and in `onViewCreated`. Then come `bindProfile`, `updateIdentificationStatus`, `trackScreenViewed` and `flushTracking`, and `updateTrendingTopics` with `getCurrentCategoryTitle()`. The activity-result branches for request code 999 and result 4815 call `getInstagramUserStatus()` and `onInstagramMediaMissing()`. The data-binding view model's own Instagram logic now also goes through `isOnboarded()` and `setInstagramRedirect(false)`, so the fragment and the view model use the same store calls. I could instead put compatibility properties back on the collaborators. But other fragments, such as the distance and seek-location screens, are already moving to the new names, and shims would keep two vocabularies alive.

One spot changes more than a name. The events LiveData can now hand back null, so the observer in `onActivityCreated` returns early from `observeEvent` on null and otherwise passes the event to `onNavEvent`. That keeps `onNavEvent` non-nullable, and a null emission does nothing, where an unchecked value would not compile or would crash. The toast helper dropped its context parameter, so `showToast(message)` no longer needs the let-bound context. I still keep the `builder.context?.let` guard, because it decides whether the toast fires at all, and I want to keep that behaviour. The `contactCarePhoneNumberSetting.enabled` check in that same method stays as it is. That setting probably has a different type from the politics and religious settings, and I should confirm it still compiles.

Some behaviour has to survive exactly. The politics check hides `petsLayout` when the setting is off. The religious check hides `interestsLayout` when the setting is on, which is the opposite sense, as the comment says. Screen tracking in `onDetach` still runs before `super.onDetach()`. The new-user observer still posts a smooth scroll to `petsContainer.top` and then calls `onAccountsLayoutClicked`. Certifications are still requested on every view creation. I am only swapping accessors around these, and none of the conditions change.

Other call sites outside this file that use the old member names will need the same treatment. The project build should show where they are. I also want to check that `flushTracking` really does what `onTrackScreenView` did, and `trackScreenViewed` what `onScreenViewed` did, since the fragment keeps the same lifecycle placement for both.

For tests, I would pin down the activity-result routing. Request code 3 with RESULT_OK and the photo-uploaded extra should set the pending identification status. Request code 999 with any result other than 4815 should refresh the Instagram status, and result 4815 should report missing media. A null nav event should be ignored, and a real one should start navigation. The politics and religious visibility rules should also be checked against their settings, and `scrollToBottomOnce` should clear the redirect flag only when the user is onboarded.